Punch hits should land on a specific frame of the attacker's animation, and the code should say so plainly. Today the per-lane counter and the per-tick effects call have vague names, which makes hit timing hard to read and easy to break.

In GameLoop, applyPunch switches on attacker.move. Case 3 checks that the lanes' homeY values are within 78 of each other and that target.phase is not 9, then calls target.startHit(). The comment says damage applies "when the attacker's move reaches the target", so the value being switched on is really the step of the punch animation, not which move is being thrown. Calling it "move" invites someone to compare it against move identifiers, and that would quietly move the hit timing. I'm renaming the Lane field to frame. Likewise, game.effects.update() is called once per tick in both the round loop and the state-tick loop. I'm giving it a name that says it refreshes the effect slots, so it isn't mistaken for a general update.

This is a rename only, with no change in behaviour. Lane and the effects class change alongside, and every other reader or writer of the old names needs updating too, probably in the fighter and animation code. A test should pin down that a punch still calls startHit on the frame-3 tick within the same vertical range, and still skips a target in phase 9.